The share bottom sheet for sending content into conversations gives the user too little feedback. If the device is offline, no room is picked, or the send fails, the user is not clearly told. Nothing stops a second tap while a send is still running, and the sheet does not reliably close once the share has gone out. I want a short message for each of the offline, no-room and failed cases. The send button should be unusable while sending, and the sheet should close on success. A share held back only because the device was offline should go out by itself when the network returns, without the user having to start over.

The view model now holds the share's progress as a state flow with the values IDLE, SENDING, SENT, NO_NETWORK, NO_ROOM and FAILED, alongside a flow of rooms. `sendShare` sets NO_ROOM or NO_NETWORK and returns early in those cases. Otherwise it sets SENDING, uploads through `ShareUploadService`, sends each piece to each room, and ends in SENT or FAILED. The fragment has to turn those states into what the user sees. I am keeping the rules in the view model and making the fragment a plain observer. That keeps the network and room checks testable without a view, and it stops the fragment from keeping its own idea of whether a send is in progress.

In the fragment I add a collector over `rooms` that feeds `ShareRoomAdapter.submit`, and one over `uiState`. The second one disables `sendButton` exactly while the state is SENDING. It shows a short toast with `share_no_network`, `share_no_room` or `share_failed` for the matching state, and calls `dismissAllowingStateLoss` on SENT. I use the allowing-state-loss form because the send can finish after the host has saved its state. Those three string resources have to exist in the module. Both collectors are suspend functions, so wherever they are launched has to tie them to the view's lifecycle; that wiring still needs a look.

For the retry I register `networkListener` with `NetworkUtils.registerNetworkStatusChangedListener` in view setup. `handleNetworkConnected` resends only when the current state is still NO_NETWORK, so a reconnect after a failure or a finished send does nothing. The callback arrives on a connectivity thread, so `sendMessage` is switched onto `Dispatchers.Main`, since it probably reads the input field. The listener must be unregistered when the view goes away, or a later reconnect will touch a dead binding; I need to confirm that teardown exists.

A test should pin down four things: an offline send shows the no-network toast and sends nothing; going online then delivers it; sending with no room shows the no-room toast; a successful send reaches the relay and dismisses the sheet.